Our pull-to-refresh lists can stay stuck showing "正在加载..." when a refresh or load-more request fails, because nothing ends the spinner. I want tests that pin this down on more than one screen: the goods comment list and the order list, for example. A test should pull a list down while the backend is unreachable, wait for the failed request to finish, and then check that the list is no longer showing a refresh or load-more. The helpers for this belong in the shared test base so every test class can use them.

Right now the shared test base has no helper for dragging a list, failing a request or reading a list's loading state. The code that drags a list down, a DOWN, a MOVE to y=600 and an UP sent straight to onTouchEvent, lives as a private helper in GoodsTest. OrderTest needs the same drag on its order list, so I'm moving it into the base as a static pullDown(View). GoodsTest's pullToRefresh will call it and then wait for the activity to settle.

To make a request fail I'll stop the stub server for the length of one step. The stopper is a Runnable kept in the system property "niupu.stub.stopper". I take it out of the properties, run it, run the step, then wait for the activity's i_curReqTimes to reach 0 so the failure callbacks have actually run. StubServer.start() goes in a finally block so a failing step can't leave the backend down for later tests. I'm assuming StubServer.start() puts the stopper back in that property; otherwise a second offline() call would hit a null. That needs checking.

For the check itself I'll read the XListView's state through its adapter. Position 0 is the header view and the last position is the footer view. The list counts as still loading if the header hint says "正在加载..." or the footer hint is not VISIBLE. This reads the real header and footer views, not internal fields. The tests should assert assertFalse(loading(...)) after an offline pull. The screens themselves must end the refresh on error for this to pass, so GoodAcitivity and ShopGoodListActivity also need their error paths to stop the refresh and load-more.